Presenters currently submit background work through a mix of task base classes: PresenterTask, BackgroundTask and ApiTask. The English training list presenter still uses PresenterTask. We want every presenter submission to go through one shared callback base, so task handling behaves the same everywhere and the older task types can be retired.

Right now EnglishTrainingListPresenter calls submitTask with an anonymous PresenterTask in two places, loadPage and loadLastListenGrade. Each one overrides onBackground to return fetchPage() or fetchGrade(). The same sweep is already moving other presenters off PresenterTask, BackgroundTask and ApiTask and onto BaseProgressCallback from the framework's callback package. In those other presenters BaseProgressCallback's type parameter becomes the entity type rather than HttpResponse3 of the entity. AboveAction becomes typed the same way. This presenter extends the raw BasePresenter2 and uses Object returns, so the least disruptive step is to swap the import and instantiate a raw BaseProgressCallback. The overridden onBackground and the rest of each anonymous class body stay as they are.

I should check that every other method these anonymous classes override still exists on BaseProgressCallback with a compatible signature. The raw type will also probably produce unchecked warnings. A test should confirm two things: loadPage with reset still clears the list and pushes hasMore, and loadLastListenGrade still delivers the grade to the view.